After login completes in the web view, the login result is handed to the main activity and the screen pops back. This handoff happens immediately instead of in step with the navigation pop. The ordering can be inconsistent, so the result may arrive while the web view is still the current destination. Delivery of the result and leaving the web view should happen together, in order.

Right now, once the token string is parsed into `tokenInfo`, the code casts `requireActivity()` to `MainActivity` and calls `postLoginResult(navArgs.isLogin, code, id_token)` synchronously. Only after that does it schedule `findNavController().popBackStack()` inside `view?.post`. So the result reaches the activity before the fragment leaves the back stack. Any navigation the activity does in response can then run while the web view is still on top, and the later pop could remove the wrong destination.

I'll move the try/catch with the `postLoginResult` call into the same `view?.post` block, just before `popBackStack()`. That way both run together on the view's message queue. The ClassCastException logging stays as it is. One edge case: if `view` is null, `view?.post` does nothing, so the result is never posted. That is consistent with the pop also not running. The `!!` on `code` and `id_token` still throws if either is missing. A test should check that the result is delivered and the web view is popped off, with the activity's follow-up navigation landing correctly.